Several Robolectric test classes each carry their own private copy of the same tiny helper that finds an EditText by id and sets its text. PasswordTest calls its copy `set`. FastAskTest, RecordTest and FollowUpSteps call theirs `type`. AppTest does the same thing inline with casts. The duplication means the same three lines live in several places under two names, and every new test class is tempted to add another. I want one shared way to fill a text field, available to every AppTest subclass, with the tests' behaviour unchanged.

Right now PasswordTest has a private static `set(Activity, int, String)` that casts `findViewById(id)` to EditText and calls `setText`. FastAskTest and RecordTest each declare a private static `type` with the same body. FollowUpSteps has a protected `type` that only its own subclasses can reach. AppTest itself fills fields in `captcha` and `fill` by casting inline. All of these do exactly the same thing: they set the text directly, with no focus or key events. So merging them changes nothing about how the tests run.

The base class is the natural home. Every one of these tests extends AppTest, either directly or through AskTestBase, RecordsBase or FollowUpSteps, and AppTest already holds the sibling helpers `text(Activity, int)` and `click(Activity, int)`. I'll add a `protected static type(Activity, int, String)` there, next to `text`.

I'm choosing the name `type` over `set` because three of the call sites already use it, so renaming PasswordTest's calls is the smaller edit. It also reads naturally beside `click`. I won't promote FollowUpSteps' protected version, because it only covers one branch of the hierarchy.

The follow-through has a few parts. I delete the private copies in PasswordTest, FastAskTest and RecordTest, and the protected one in FollowUpSteps. I switch AppTest's own `captcha` and `fill` to the helper. I drop `android.widget.EditText` imports that are no longer used, and in PasswordTest also `android.app.Activity`.

I need to keep the CheckBox import in PasswordTest, because `logIn` still calls `setChecked`. In FastAskTest and RecordTest, Activity is probably still used elsewhere, so I'll leave those imports alone. I also need to check that nothing else in FollowUpSteps or its subclasses still needs EditText directly before I touch its imports.

One wrinkle is visibility. A private static method in a subclass with the same signature would not even compile, since it cannot hide the protected base one with weaker access, so they all go. Another is that PasswordTest's `logIn` and `change` helpers are static, which is fine because the new helper is static too.

No new test is needed, since this is a pure refactor. The existing suites are the check: PasswordTest's forgot-password flow with a wrong and then a right captcha, the change-password cases, and the FastAsk, Record and follow-up flows should all compile and pass unchanged. Any stray call to `set` would fail to compile, which also confirms every call site has been moved over.